FunctionAdapter3 and many related adapters and state-update lambdas depend on an unclear one-argument function type, `cjv`, with a method `ak`. They should use Kotlin's standard `Function1` and `invoke`, so the code matches the Kotlin runtime and other code can pass ordinary Kotlin lambdas in.

Right now FunctionAdapter3 wraps a `cjv` and implements RxJava's `Function`. Its `apply` forwards the argument to `mapper.ak` and returns the result unchanged. `cjv` is an unclear name. Its shape, a single-argument method returning Object, looks like Kotlin's `Function1`, and several state-update classes already extend `kotlin.jvm.internal.Lambda` while implementing it. Keeping this private-looking type means any caller holding a real Kotlin function cannot hand it to these adapters. So I'll retype the field and constructor to `kotlin.jvm.functions.Function1` and call `invoke`. I'll keep the adapter class rather than dropping it, because the Rx `Function` wrapping is still needed.

The behaviour must stay identical: pass through, return unchanged, no extra null checks. The same swap has to happen everywhere at once or compilation breaks. That means the Consumer adapters, the `Lambda` subclasses that override `ak`, `RenderFunction`, and the generic signature in `StateLimiterFactory.createLimiter`. Any remaining users of `cjv` still need a look. A test should confirm that `apply` returns exactly what `invoke` yields for a given input.